The restart lambdas in our Compose screens, such as VillageScreen and LanguageNotAvailableScreen, adjust their changed flags through an unclear helper, e2_2.a. We want them to use the readable, standard Compose runtime call for this, so the recomposition code is easier to follow.

Today each restart lambda, the one handed to updateScope, calls the composable again. In this file those are VillageScreen and LanguageNotAvailableScreen. The call passes changed with bit 0 forced on and the original defaults. That changed value first goes through e2_2.a. The name says nothing about what it does. The same e2_2.a(changed | 1) form also appears in the other composables, so there is one pattern to update across the project. Its job here is to update the changed flags before rerunning, which is what RecomposeScopeImplKt.updateChangedFlags does in the runtime. I'll import that and call it directly. I won't leave a wrapper around e2_2, because the goal is readable code.

The arguments stay as they are: changed | 1 and defaults are still passed through. The rerun behaviour described in the comments should not change. That includes a defaulted view model becoming null again. I still need to check that updateChangedFlags and e2_2.a really behave the same, and whether y0.e2_2 is used anywhere else before I drop its imports. A test should recompose one of these screens and confirm that it reruns with the expected arguments.